The reader tests for the no-ads offer open the reader in a way no user ever does. Today they trigger the ad config load directly, wait until it is in memory, and then open the reader with a hand-built book id and order. This skips the launcher, home and the book's page, so the state the reader depends on is set up artificially. It could differ from what a real start produces, such as what is already in memory and which disk caches are open. These tests should instead reach the reader the way a user does: launch the app, pick a book in the book city and tap 开始阅读. That way they cover the real path.

Right now `readerAfterStart` calls `ADConfigs.updateAdConfig()`, waits until `ADConfigs.hasAdConfig()` holds and `getReaderPageIndependentAdNum()` is above zero, and then starts `AdBookReaderActivity` with an intent holding "book_id" "1001" and "order" "2". That intent is my guess at what the book page sends. The config load is my guess at what the splash does. If either guess drifts from the app, the tests keep passing while real users see something else. I want the reader intent to be the one the app actually builds.

I'll drive the app from the start. `PersonCenterFragmentTest.home(AppRunner.launcherIntent())` already brings up `AppMainActivity` from the launcher intent, so I'll reuse it rather than write a second launch path. From home I click the `shu_cheng` tab and wait until "主编力荐" shows. Then I find the text "青山旧事" with `DScreens.withText` and click it. The text view is probably not the clickable item itself, so I walk up parents until I reach a clickable view. That is an edge case: if no ancestor is clickable, the loop would hit the root and then fail on a non-View parent. For this list I expect the item container to be clickable.

On the book page, reached through `DScreens.next(home)`, I click `start_read`. The click fires an intent rather than a visible activity. So I wait until the application shadow's `peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()` and hand it to the base class's `start`. The intent's extras are then exactly what the app produces. The existing wait for `PageLoader.STATUS_FINISH` stays.

Each test has to look like a fresh process. Otherwise one test's loaded ad list, or a disk cache opened on a previous test's folder, leaks into the next. So before launching I reset `ADConfigs.sConfigs` and the `sDiskLruCache` field of both `DiskLruCacheUtils` classes, the one in commonlib and the one in the common module. For that I reuse `fresh` from `ReaderTestBase`, which has to become protected instead of private. Launching home also leaves screens open, so I add an `@After` that calls `DScreens.closeScreens()` and keeps home from leaking across tests.

The banner wait in `closingTheBottomBannerOffersToReadWithoutAds` switches to `DScreens.waitFor`. I'll check that this helper keeps the home screens' loopers running while it waits, which is probably needed now that more activities are alive. The new navigation can throw checked exceptions, so `readerAfterStart` and the two tests that call it declare `throws Exception`. The earlier test in the file, the one that opens the reader some other way, stays as it is.

The tests must still pin down the same outcomes. Closing the bottom banner's "×" must bring up `NoAdHintFragment:type:0`. The independent ad page between pages must offer the no-ads hint, and after a video the pages must show without ads. The difference is that these now hold for a reader reached through launcher, book city and book page. If the app's path stops yielding a config or a valid book intent, these tests should fail instead of quietly passing.